In My Classroom, the answer review of a finished quiz lists each question with my answer and the correct one. Tapping one of those answers should open the result page on that question's test and show, per question, what I answered next to the right answer. Today it does not. The per-question answers never reach that page, so students cannot see where they went wrong on a specific item. The page's card area should stay hidden in this view.

In AnswerAnalyzer, the loop over focusTestDetailArray groups records by getTestId, but only when getItemOrder() equals "0". Its comment says all other records are dropped. The "0" record stands for the whole test, and the records with other item orders are the individual questions. So the groups handed on to the result page hold only the summary record and none of the per-question answers. That is why the page cannot show "正确答案" next to "你的答案" for a single spelling item. The fix is to invert the condition: drop the "0" record and group everything else. I could keep both kinds, but then each test's group would carry an extra summary entry that would render as a bogus question. The sort before the loop is stable, so the questions of one test keep their input order. A test that has only a "0" record would now produce no group at all, and I still need to check how the page handles that.

ResultActivity has an emptyText field that is never bound in the view setup. It is probably read on the classroom path, so I bind it to R.id.my_classroom_text next to the other findViewById calls.

In StudyJobsTest, after the existing checks on the answer list, the test finds "我的答案  subject" and clicks the container in its parent row. It then expects a ResultActivity titled "我的课堂" that mentions "单词拼写" and is not finishing, and that relativeLayout_id is GONE. Finally it waits for the web view to load and requires it to contain "正确答案：\nsubjects\n你的答案：\nsubject\n".